Exporting a log as CSV or PDF from the file view can crash the app if the screen rotates, or the user otherwise leaves, while the report is being built. The chart loader on the same screen has the same weakness. The export should finish quietly and not crash, even if the email step no longer follows. Separately, on device type 3, temperature readings that carry the under-range and over-range markers are never turned into their display values, and are left out of the chart's min/max range. They should be converted and counted.

Today the CSV and PDF export handlers in FragmentShowFile_Web start a background thread. That thread calls getActivity() each time it needs a context: for the DbUtil reads, for FileUtil.saveToCsvFile or saveToPdfFile, inside every progress callback to reach runOnUiThread, and once more to post the completion step that dismisses pd and opens email. LoadDataThread does the same when it reads plot data and posts the loadUrl call to the WebView. A rotation destroys the activity and detaches the fragment, so getActivity() returns null. The next call on the worker thread then throws a NullPointerException, and the app crashes.

My fix is to read the activity once, while the Runnable or the LoadDataThread is being built. That happens in the click handler or wherever the thread is created, which is probably the UI thread, when the fragment is still attached. A field initializer `activity = getActivity()` on the anonymous Runnable and on LoadDataThread does this without changing any constructor signature. Every later DB call, save call and runOnUiThread then goes through that reference. I could scatter null checks on getActivity() across the worker code instead, but that only narrows the window. The value can turn null between a check and its use, and a save that gets no context halfway through is no better. Holding one reference keeps the whole export consistent. Posting to a destroyed activity's runOnUiThread should not crash. FragmentListFiles and FragmentStatistic get the same treatment in their loaders.

The UI runnables still need protection, because they touch the fragment itself. The progress update calls getString, which needs an attached fragment. So besides the existing pd != null check, it also checks getActivity() != null. The completion runnable returns early when the fragment is detached. The file is saved by then, but there is no screen left to offer it from, so it skips the dismiss and the email intent. I shouldn't claim more than that about the dialog, which belonged to the old activity. The CSV and PDF paths get the same guards. LoadDataThread's loadUrl post gets no such guard, since it touches only the captured WebView.

The type 3 branch in the plot range code has a plain logic bug. The marker conversion sits inside `getVal1() < 0x7FFF - 100` but is itself guarded by `getVal1() >= 0x7FFF - 100`, which can never be true there. So the values 0x7FFF-2 ("u") and 0x7FFF-3 ("o") are never mapped to -220 and 1580. They also fall outside the outer condition, so they never reach the min/max update. I'll split this into two steps. First, any value at or above the threshold is converted when it matches one of the markers. Then the existing `< 0x7FFF - 100` check updates max1 and the rest. A converted value is well below the threshold, so it now counts toward the range. Other sentinel values stay above the threshold and remain excluded.

There are some edge cases. Progress runnables already queued when completion clears pd still hit the pd check. A rotation after completion has run needs nothing special. If the activity is already gone when the handler builds the Runnable, the captured reference is null. I don't expect that for a click handler, but it is worth a look.

Tests should pin down several things. Rotating, or recreating the activity, while a CSV or a PDF export is running must not crash, and must not try to start email from a detached fragment. LoadDataThread must survive a detach before its delay ends. On device type 3, a temperature of 0x7FFF-2 must come out as -220, and 0x7FFF-3 as 1580, and both must be included in the computed min/max.